The progress-bar step view still resolves its bound model through the old `ReportingHelpers.resolveModel` entry point, while other component views are moving off it. It should resolve through the same helper path as the others and bind exactly as it does today.

Today `onBindModel` resolves the incoming `ViewModel<DeterminateSegmentedProgressBarViewModel>` against the `Configuration2` and `ScopeProvider` with `ReportingHelpers.resolveModel`. It assigns the result straight to a typed local without a cast, so that call probably infers its return type generically. Then it passes the local to `bindModel`. The other views (Switch, Stepper, Slider, Divider, ActionableTile and more) are all being switched to `ReportingHelpers.viewModelData` with an explicit cast. That helper probably returns an untyped value, so here too I add a cast to `DeterminateSegmentedProgressBarViewModel`. I keep the same arguments and leave everything after resolution alone.

Behaviour should not change. A null result still reaches `bindModel` as it does now, because casting null is fine. If a model of the wrong type came back, the failure would now be a `ClassCastException` at this cast. A test should bind a model through `onBindModel` and check that `bindModel` receives the resolved instance. The remaining callers of `resolveModel` across the project still need a look.